Sharing a referral card can crash the app when the device refuses to save the card image to the shared media store. When no image can be stored, sharing should simply not happen, with no crash. Users should not lose the app just by tapping share.

Right now shareBitmap passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the write is refused, for example when storage permission is missing or the store rejects the insert. Uri.parse probably throws on null, so the share path dies before the Intent is even built. The fix is to keep the returned path in a local, bail out early when it is null, and parse it only otherwise. I am not falling back to another URI source such as a FileProvider here. That would be a larger design change, and the comment already describes the media-store approach.

Returning silently means the user gets no feedback. A toast might be worth adding later, but the wanted outcome is just no share and no crash. The bitmap capture in ServerApi.captureView is also changing to lay the view out at its current position, and I should check that shareBitmap's callers still get a correctly drawn bitmap. A test should stub insertImage to return null and assert that no ACTION_SEND intent starts and nothing throws. It should also check that a non-null path still produces the intent with that URI.